The paged appraisal POST helper is written against short, opaque identifiers: a receiver type `pv`, a builder `bh`, calls like `R`, `O`, `I`, `a0`, `c`, `f`, `i`, `j`, the helpers `tq0.A` and `o02.k`, the key `jv.a_4`, and the hook `NetConfig.a_7.m()`. Nobody can tell what the function does without guessing at each call. The sibling POST helpers in the package are being moved onto the real, named Net library API. This helper should follow them. It should send the same request in the same order and convert the result to a nullable list of appraisals.

Today `daShiAppraisePagePost` does the following, in order. It runs a context check through `tq0.A`. It creates a `bh` and sets the path, the POST method and an element taken from `coroutineContext[jv.a_4]`, then the param. Next it runs the caller's setup and then the global hook from `NetConfig.a_7.m()`. It tags the request with `typeOf<List<DaShiAppraiseBean>>()`, builds and executes the call, and converts it with the token's `a`. A `NetException` passes through, and any other throwable is handled separately. The behaviour itself is fine. The problem is readability, and the fact that the other helpers now use the named API.

I map each call one-to-one. The receiver becomes `CoroutineScope` and the check becomes `coroutineContext.ensureActive()`. The builder becomes `BodyRequest` with `setPath`, `setMethod`, `setGroup(coroutineContext[Job])` and `setBody`. The hook becomes `NetConfig.requestInterceptor?.interceptor`. Type tagging becomes `okHttpRequest.setKType`. Build, client and converter become `buildRequest`, `okHttpClient` and `converter`. Conversion becomes `onConvert<Any?>(DaShiAppraisePageTypeToken().type, response)`. The setup lambda's parameter type changes to `BodyRequest` to match. I'm keeping the explicit step sequence instead of folding it into a library helper. The order matters: setup after body, interceptor last. The sibling functions keep the same shape, and that keeps them comparable. This only works if `DaShiAppraisePageTypeToken` exposes `type`, so I still need to check the token classes and every caller that passes a `bh` lambda.

The edge cases stay as they were. The group is null when no `Job` is in the context. The cast is unchecked for the element type, and a null body yields null. The catch for other throwables is not visible here, though the gifs helper now wraps with `cause =`, so this one probably needs the same keyword. A test should confirm three things: cancellation before building throws, the interceptor sees changes made by setup, and a bad body surfaces as `ConvertException` carrying the response while a `NetException` passes through unchanged.